The dialog and payment-mode setup code is cluttered with leftover noise: redundant casts on view lookups, throwaway temporary variables, and unused locals and imports. It should be cleaned up so view binding reads plainly and is easier to maintain, with no change in behaviour.

In NetBankingDialog the pay button is looked up into a local MaterialButton called btn and then copied into the payButton field. After that, stylePayButton is called on the local rather than on the field. The extra variable adds nothing. Since findViewById is generic, I can assign the lookup straight to payButton and pass payButton to stylePayButton. It is the same object, so the styling and the colour-state tinting that follows stay exactly as they are.

The same tidy-up belongs in the sibling classes. In PayLaterMode, NetBankingMode and QrPaymentDialog the explicit casts on findViewById go, because the target type is inferred. Each of the two mode classes also assigns an unused local from ViewRegistry.viewMap, and that goes too, along with the now-unused imports for AppCompatImageView, WeakHashMap and ViewRegistry. The one thing that could go wrong is inference: the constructor argument to ArrowAnimator must still resolve to the right type. A compile check and a quick run of the net-banking dialog, confirming the pay button is styled and clickable, should be enough.